When a management unit is saved, the background message that starts organisation generation carries only the enterprise id and the unit id. Whatever "flag" value came with the save is lost. The consumer building the organisation needs that flag to act on the caller's intent, so it must travel with the message.

Today afterMasterSave checks that ent_id and muid are present on the saved JSON. It then calls sendMQ with the enterprise id, the "GENORG" topic and the muid. sendMQ builds a JSONObject holding only ent_id and muid, and keys it by muid plus the current millisecond time. Any "flag" on the incoming JSON never reaches the message, so the downstream generator cannot tell how the save was meant to be handled.

The smallest fix is to widen sendMQ with a flag argument and put it into the payload beside ent_id and muid. I don't want sendMQ reaching back into the save JSON itself. I'll read it with json.getString("flag"), which is probably null when absent. Passing that null through is fine, and the existing ent_id/muid guard should not be tightened on account of it. sendMQ is public, so I still need to find any other callers and update them for the new parameter. A test should check that the published payload carries flag when it is given, and that it holds nothing when it is missing.